Several functions assign a result to a local variable only to return it on the next line. Examples are the curtain setup fragment's builder, the auth login, the time helpers and the adapter id lookup. This is noise that lint flags. Return the values directly, with behaviour unchanged.

In CurtainInSceneSetupFragment's companion, build() creates the fragment inside an apply block. Inside that block it sets the target fragment with REQUEST_VALUE_CODE. It builds a Bundle into a local args holding the curtain id, value and adapter position, and then assigns arguments = args. After the block it stores the fragment in curtainSetupFragment and returns that. Both locals exist only to be used once. I can return the apply expression directly and assign the Bundle().apply result straight to arguments. The order stays the same: setTargetFragment runs first, and arguments is set before the fragment is returned.

The same pattern appears elsewhere and gets the same treatment. AuthRepository.login, toHoursMinutes, getSceneOrDeviceId, convertToTimeZone and get_dd_mm_yyyy_hh_mm each return their value directly instead of through a temporary. In convertToTimeZone, the try/catch still falls back to the original date. Nothing changes behaviour, so existing tests should still pass. If there is a test, it should check that build() still returns a fragment with all three bundle keys and the target request code.